The image loading code for the formula and message screens cannot be read or maintained. Its calls into Firebase Storage, the Play services task listeners and Picasso go through one- and two-letter names such as `e_2`, `f_2`, `g_2`, `k`, `j` and `t`. Nobody can tell what a call like `.a(...)` or `.b(...)` does, and the code does not line up with the public documentation for those libraries. Please make this file and the related loaders and dialogs use the libraries' real public names. Image downloading, caching, progress display and error reporting must keep working exactly as they do now.

This class downloads formula images and shows them. `loadImage` clears the ImageView, then defines an acceptor that shows the progress bar and hands the local file to Picasso with an error drawable. The Picasso callback hides the progress bar on both success and error. `loadLocalizedImage` builds a locale-specific file name and uses the local copy if there is one. Otherwise it fetches the file from the bucket under `IMAGE_FOLDER` and attaches a completion listener and a failure listener. `loadDefaultImage` does the same fetch with a success listener. Its failure listener deletes the partial file and forwards the exception to the caller's listener. The bind code uses that listener to show the error text. None of this can be read directly, because every type and method is a short alias.

The cause is plain. The code refers to the library types by names that do not match the public APIs of Play services tasks, Firebase Storage or Picasso. Overloaded `a` and `b` mean different things depending on the receiver and the argument type. To understand a single chain, you have to work out what each call does from how it is used. The fix is to use the real types. `OnFailureListener`, `OnSuccessListener`, `OnCompleteListener` and `Task` come from the tasks package. `FirebaseStorage`, `StorageReference` and `FileDownloadTask.TaskSnapshot` come from storage. `Picasso` and its `Callback` come from Picasso.

I map each call by receiver and argument type. The bucket lookup becomes `FirebaseStorage.getInstance(BUCKET)`, and `.c()` becomes `getReference()`. On a reference, `a(String)` becomes `child` and `a(File)` becomes `getFile`. Each `.b(listener)` becomes `addOnCompleteListener`, `addOnSuccessListener` or `addOnFailureListener`, depending on which interface the anonymous class implements. The overridden `a` methods become `onComplete`, `onSuccess` and `onFailure`. On the Picasso side, `t.b()` becomes `Picasso.get()`. The `a(file)`, `a(int)` and `a(imageView, callback)` calls become `load`, `error` and `into`, and the callback's two `a` overloads become `onSuccess()` and `onError(Exception)`.

I could keep the aliases and just add comments. That would leave the code out of step with the libraries' documentation and would still need a mental lookup at every call. A wrapper layer would add indirection for no gain. Renaming in place to the real public names is the simplest honest fix. The shapes of the chains stay as they are, and so does the choice of listener kind at each site. I treat this as a naming change only. Whether each fetch chain should use a completion or a success listener is a separate behavioral question that deserves its own look. I won't fold it into this rename.

The same aliases appear elsewhere, so they have to move together or the shared types won't line up. In `FirebaseImageLoader`, the storage field, the constructors and `loadFile` use `FirebaseStorage`, `StorageReference`, `ref.getName()` and listener `WeakReference`s. `FormulasDownloadDialog` uses a progress listener whose snapshot accessors become `getBytesTransferred` and `getTotalByteCount`. `ItemPreview` uses Picasso, and the `ContentLoadingProgressBar` calls there become `show` and `hide`. Other callers of these loaders probably pass listeners too, and they still need a check so every file compiles against the same real types.

Compiling against the real libraries is the first check. Beyond that, a test should confirm that a failed default-image download deletes the local file and calls the caller's `onFailure` with the same exception, which then shows the error text and hides the progress bar. It should confirm that both the Picasso success and error callbacks hide the progress bar. It should also check that an existing local file is handed straight to the acceptor without any fetch.